The favourites and menu list adapters each have a tiny method named d() that only calls notifyDataSetChanged(). Listeners and a refresh runnable call it. The name says nothing about what it does, which makes the list-refresh code hard to read. Callers should refresh through the standard adapter call instead.

Right now MenuFav's adapter and MenuList's adapter each define d(), whose whole body is notifyDataSetChanged(). In MenuFavRemoveListener.onClick, d() runs twice when the list is non-empty. The first call comes after the items are reloaded from the database. The second call sits outside the size check, so it also runs on an empty list. The wrapper adds nothing, and its cryptic name hides the fact that the adapter is being told to refresh. I could rename it to something descriptive, but a rename still leaves a pointless indirection over a framework method every Android reader already knows. So I'm dropping d() from both adapters and calling notifyDataSetChanged() directly.

Every caller has to switch in the same pass, or the build breaks. That means MenuFavRemoveListener, MenuListFavToggleListener and MenuFavRefreshRunnable. It's probably worth searching the project for any other d() callers. Comments that mention d() get updated too. Behaviour doesn't change, including the redundant second notify, so a test only needs to confirm that removing an item still refreshes the list. It should also confirm that clicking remove on an empty list shows no toast and removes nothing.